Our Java code starts coroutines through a default-arguments helper, passing null placeholders and a bare bitmask of 3. That is hard to read and easy to get wrong. Each launch should state its context and start mode outright, and behave exactly as it does today.

In EditFrameAction the current code sets the running state to true and builds a FrameThumbnailJob. It then calls BuildersKt.launch$default(scope, null, null, thumbnailJob, 3, null). The mask 3 means both the context and start arguments fall back to launch's defaults. Those defaults are an empty coroutine context and CoroutineStart.DEFAULT, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly and keep the same behaviour. I could keep the $default form, but it is a synthetic bridge meant for Kotlin callers, and the nulls plus mask hide what is going on. The explicit call says it plainly.

The same pattern shows up in RemoveFromListAction, TrimLoadAction, PreviewUpdater, FinishEditingAction and EditorViewModel. Each needs the new imports. TrimLoadAction keeps the returned job and PreviewUpdater keeps it in previewJob, so those return values must still be assigned. A test should confirm that the thumbnail job still runs in the given scope after running becomes true, and that it is cancelled along with that scope.